The radar chart highlighter does not build against the charting library it sits on. It refers to a chart field its base class does not declare, and to point, entry, data and axis types and methods that do not match the library's real API. The pie/radar highlighter base is being moved onto the library's own highlighter interface and method names at the same time. Tapping a radar chart should again give one highlight per data set at the touched index, placed at that value's screen position and carrying the set's axis. Until then the radar highlighter cannot be used at all.

The base class PieRadarHighlighter keeps the chart in a public field named `chart` and now implements IHighlighter, with getHighlight calling distanceToCenter, getAngleForPoint and getIndexForAngle. RadarHighlighter still reads a field `mChart` that the base class does not declare. It also uses ChartPoint.obtain, ChartEntry, a RadarChartData cast, getDataSetAt and getAxis. It is unclear what those names were meant to be, and they do not line up with the library's MPPointF, Entry, RadarData, RadarData.getDataSetByIndex and getAxisDependency. The file also lacks imports for Entry, RadarData, Highlight, IDataSet, MPPointF and Utils. So nothing in it resolves, and that is the cause.

I will not add an `mChart` alias to the base class, even though the code seems to invite it. The base already exposes `chart`, and a second name for the same object would just drift. So every access goes through `chart`. The point comes from MPPointF.getInstance. One instance is reused across the loop, which is fine, because each Highlight copies pOut.x and pOut.y when it is built. The cast becomes RadarData, the set lookup becomes getDataSetByIndex, and the axis comes from getAxisDependency.

The math itself must not change. The touch distance is still chart.distanceToCenter(y, distance) divided by getFactor(). Each set's position is still the y value minus getYChartMin(), scaled by factor and phaseY. The angle is still index times sliceAngle times phaseX, plus getRotationAngle(). The highlights list is still cleared at the start so earlier results don't leak into the next call. The index reaching createHighlight is already range-checked in the base against getMaxEntryCountSet().getEntryCount(). A shorter data set could still return nothing from getEntryForIndex for that index, and that probably needs a look. The remaining imports and any other callers of the old names elsewhere still need checking.

A test should build a radar chart with two data sets and confirm a few things about the highlights for one index. There should be one Highlight per set, with matching x index, y value and data set index. Each pixel position should equal Utils.getPosition around getCenterOffsets with the radius and angle above. The axis dependency should be taken from each set. A touch beyond getRadius() should still return null.